Updating or deleting a Browser record through the business component does not act on the row that the locking read (BC000E7, which selects FOR UPDATE) actually holds. Instead it finds the row again by its key, using a value the helper quietly remembers from the last fetch of that cursor. This hidden state can be stale or unset, and it splits the locked row from the row that gets changed. The update and delete should change exactly the row that the locking cursor is positioned on, with no remembered key.

Right now the helper has a private field, rowBrwId. When the result handler for the FOR UPDATE cursor BC000E7 reads a row, it copies the BrwId into that field. The UPDATE in BC000E9 and the DELETE in BC000E10 both end in "WHERE BrwId = ?". Their parameter-binding cases fill that last placeholder from rowBrwId, not from anything the caller passes. So the statements depend on an invisible side effect of an earlier fetch. If BC000E7 was never fetched, or was fetched for another row, or the helper instance is reused, the key is wrong or zero. The statements then hit a different row, or none. The FOR UPDATE lock and the modification are tied together only by convention.

The database can tie them directly with a positioned update. I am rewriting BC000E9 as "UPDATE Browser SET BrwDsc=?, BrwVer=? WHERE CURRENT OF BC000E7" and BC000E10 as "DELETE FROM Browser WHERE CURRENT OF BC000E7". I could keep the key-based WHERE clause and bind BrwId from the caller's parameters instead. That would remove the field, but it would still re-identify the row by value and not use the lock the cursor already holds. The positioned form states the intent exactly and needs no key at all.

Once that is done, rowBrwId has no readers, so the field and its assignment in the BC000E7 result handler go. In the update's binding case I drop the third setShort, so only BrwDsc and BrwVer, with their null handling, are bound. The delete now has no parameters, so its binding case, currently the "case 8" that only binds rowBrwId, is removed entirely. One thing still needs a look: whether the runtime opens BC000E7 with a cursor name that matches the one in the SQL text, since CURRENT OF depends on that. The callers also probably need to keep BC000E7 open and positioned until BC000E9 or BC000E10 runs, and close it only afterwards.

A test should lock a Browser row through BC000E7, then update it, and check that exactly that row's BrwDsc and BrwVer change, including when either value is set to null. A second test should delete through BC000E10 and check that only the positioned row is gone. It is also worth confirming that running either statement without an open, positioned BC000E7 fails clearly and does not touch some other row.